The shared Mapper interface no longer declares convert, toData and toModel, so every mapper that still marks these methods as overrides fails to build. Each mapper should keep exposing the same three conversions with the same behaviour, so callers and the build keep working.

ListingMapper2 implements Mapper<ActionableChangeItem, ActionableChange> and marks convert, toData and toModel with override. convert just delegates to toData. Once the interface stops declaring those members, each override has nothing to override and the compiler rejects it. I could put the declarations back on Mapper, but the point is for that contract to stop dictating these methods. So I drop the override modifier and keep the methods as plain public members on the class. Their signatures and bodies stay exactly as they are, and I keep the supertype declaration.

The same edit is needed in every other mapper, such as SummaryMapper, AmountMapper3, DetailMapper and ItemMapper2. I still need to check for any code that calls these methods through a Mapper-typed reference. Calls like ServiceLocator.ApiMapper.periodUnitMapper().toModel(...) should be fine only if those accessors return the concrete class. That is probably true, but I will confirm it. A test should pin that ListingMapper2.convert still equals toData, and that changeType, title and body come through unchanged in both directions.